The pending homework list's view model still uses a project-local list serializer helper and reaches the API through a static client field. That leaves it out of step with the shared data layer used elsewhere. It should load its first page through the app's repository and serialize its cached list with the standard kotlinx list serializer, so all homework lists behave the same way.

Right now HomeworkListPendingViewModel passes listSerializer(HomeworkListPending) from util to ListViewModel. Its fetchPage calls ActionViewModel.api.getPendingHomeworks(0, pageSize * 2, true).items inside runRetrofit, so one request returns 40 items. The sent-homework list view model is being written against ActionViewModel.getRepository() and kotlinx's ListSerializer. Keeping the pending one on the old helper and the raw api field would leave two ways of doing the same thing, and util.listSerializer is probably on its way out.

I'll swap the import for kotlinx.serialization.builtins.ListSerializer and call getRepository().getPendingHomeworks with the same arguments. The offset, page size and flag don't change, and neither does the pager wiring. ListViewModel's constructor takes a nullable KSerializer, which ListSerializer satisfies. The PendingHomeworkFragment, PendingDataSource generics and adapter are being updated alongside. A test should check that the first page comes from the repository with offset 0, size 40 and flag true, and that the cached list round-trips through the serializer.